The chart builder has explicit casts that the compiler already knows are unnecessary. One is the `(NumberAxis)` cast on the value axis it creates. The others are the `(String)` casts on chart entry values passed to the tooltip provider. These casts clutter the code and show up as redundant-cast compiler warnings. That noise hides warnings that matter. The cleanup is wanted across the codebase, for example in the history/bookmark loading and in the array field accessors. The goal is code that compiles without these warnings and behaves exactly as it does today.

In `createValueAxis`, the code maps the optional `valueAxisRange` to a `new NumberAxis(min, max, (max - min) / 20)` and falls back to `orElse(new NumberAxis())`. The mapped lambda already yields a `NumberAxis`, so the `Optional` is typed as `Optional<NumberAxis>`. That makes the outer `(NumberAxis)` cast a no-op.

The two tooltip handlers cast `chartEntry.getXValue()` and `chartEntry.getYValue()` to `String` before passing them to `tooltipProvider.create`. In the first handler the key is the X value. In the second, horizontal-style handler the key is the Y value. Dropping the cast only compiles if the chart data is typed with `String` for the category axis. I probably need to confirm the generic parameters on the series and on `chartEntry`. I also need to check that the second argument of `tooltipProvider.create` accepts `String`.

I am only removing casts, not changing types or signatures. The goal is to silence the redundant-cast warnings without any behavioural change. Adding `@SuppressWarnings` would keep the noise in the source, so removing the casts is better. Casts that still do real work, such as the unchecked `(Map<String, String>)` in the history and bookmark loading elsewhere, stay as they are.

The main risk is a cast that looks redundant but is not, for example when the generic type is raw. In that case removing it turns into a compile error, not a runtime change, so the build catches it. The related files get the same treatment.

No new test is really needed. The existing chart and tooltip tests should still pass unchanged. If I add one, it should pin down that the value axis keeps the fixed range and a tick unit of range/20 when a range is set. It should also check that tooltips still receive the category string and the converted value.